When a regularization rule's source word contains regex characters other than brackets, such as ".", it matches words it shouldn't: "ι." also rewrites "ιν". A target word containing "$" or a backslash is mangled or throws, because it is read as a group reference or escape. Both words in a rule should be taken literally, character for character, so editors can write any spelling as a rule.

Today the source word is hand-escaped by putting a backslash before only "(", ")", "[" and "]". It is then spliced into the pattern "(^|\\s)" + s + "(?=$|\\s)" and passed to replaceAll with "$1" plus the raw target word. Every other metacharacter (".", "*", "+", "?", "|", "{", "\\", "^", "$") keeps its regex meaning. The target goes through replacement-string parsing, so "$1" becomes the captured boundary and a trailing backslash fails. The fix is to stop escaping by hand, keep s as the plain source word, and use Pattern.quote(s) in the pattern and Matcher.quoteReplacement on the target. Extending the escape list would always miss a character; quoting covers all of them.

Keeping s unescaped also changes what the OPTION_ONLY_NOMSAC branch receives: Transcription.Convert.hasOverline and the StringBuffer building that follows now see the raw word, not one with backslashes before brackets. I need to check that branch builds its own pattern safely and doesn't rely on the old escaping. A test should pin a rule from "ι." to "$1\\" on "ιν ι.", expecting "ιν $1\\". That shows "ιν" stays untouched and the replacement comes out literally.